When the drama SDK asks us to unlock an episode and the A/B setting is anything other than 2, we show the unlock dialog. Its buttons have nothing to act on, because the callback behind them is empty. They cannot reach the locked drama, the unlock listener or the SDK's unlock callback, so the dialog cannot finish an unlock on its own. The dialog buttons need the same drama and SDK callback that the direct ad path uses, so either path can complete the unlock.

In `unlockFlowStart`, when `AccountStore.getInstance().getAbShow() == 2`, the code builds a `DJXDramaUnlockInfo` for `drama.id` with `getAdLookNum()` episodes and `METHOD_AD`, then calls `callback.onConfirm` right away. Otherwise it inflates `dialog_unlock_video` into a non-cancelable `AlertDialog`. The `DialogUtils.ProgressCallback` it prepares for that dialog is an empty anonymous class that captures nothing useful. Whatever the dialog's buttons do, they have no handle on the drama or on the `UnlockCallback`.

I'll replace the anonymous class with a small named class that implements `ProgressCallback`. It holds the `DramaUnlockListener`, the `DJXDrama` and the SDK `UnlockCallback` as final fields. A named class fits how the click handling is organised elsewhere: `SpaAct` now passes a `SpaActivityCallback(this)` where it used to have an empty anonymous `ActionCallback`. Button listeners living in their own classes can then read those fields. I'm also renaming the config field to `adView`; the reason for that name is unclear, but every use, including both `getAdLookNum()` calls, has to follow it. The `ViewUtils` import moves to `app.util.ViewUtils`, which other classes already use. I still need to check for any other code that reads the old field name.

The dialog cannot be cancelled, so its close and unlock buttons are the only exits. Whatever ends up calling the SDK callback should call it once per dialog. A test should check two things. The abShow == 2 path still confirms with `getAdLookNum()` episodes via `METHOD_AD`. On the dialog path, the callback object holds exactly the drama and `UnlockCallback` instances passed into `unlockFlowStart`.